Reading the saved login token takes a `(String)` cast on every call: `(String) SPUtils.get("token", "")`. This repeats across activities, dialogs, fragments and tests. It is noise, and a wrong cast only fails at run time. A stored preference read with a default should come back as the default's type, so callers, tests included, use it directly with no cast.

Each request that sends a token, such as `getGoodsInfo`, `getFactoryInfo` and `gotoTalk` here, plus many others, wraps `SPUtils.get("token", "")` in a `(String)` cast. So `get` probably returns a plain Object. I want `SPUtils.get` to return the type of its default, inferred from the second argument. Then `""` yields a String, and every call site can drop the cast. That includes the test line that assigns the token to a `String` local.

I could add typed getters per value kind. But the code everywhere already uses one `get` with a default, so making that method generic keeps every caller's shape and only removes the casts. A mismatch between the stored type and the default's type still fails, now as an unchecked conversion rather than an explicit cast. I should check how the `params` overloads resolve once the argument is inferred, and sweep all call sites. A test should pin two things: a stored token comes back as a String, and a missing key returns the `""` default.